The activity's GL surface is declared with the type `YayoGameMidlet$YayoOpenGl3D`. The dollar sign makes the name awkward to read and to reference from Java source, including the engine tests that subclass the surface. The surface should be a proper type owned by the activity and referenced as `YayoGameMidlet.YayoOpenGl3D`. It must keep its current role. Touches are scaled from the device screen to the game's coordinate space and handed to the game one at a time. Any touch also clears the pending back-key state.

Today the activity holds its surface in the static `YayoAndroidSurface` field, typed as `YayoGameMidlet$YayoOpenGl3D`. `onCreate` builds it with `this`, attaches an `NdkGLRenderer` and sets render-when-dirty mode. The type's name is unclear and fragile to use from source. The engine test's anonymous subclass, which overrides `requestRender` to count frame requests, has to spell out that dollar name. I want the surface to be a public static nested class of `YayoGameMidlet` that extends `GLSurfaceView`. The field, the construction in `onCreate` and the tests can then all refer to it plainly.

I am making it static rather than an inner class because the field that holds it is static. A static class also lets the test create a subclass with just the midlet as the `Context`, without needing an enclosing instance. The touch logic already works through the activity's statics: `iskeyback`, `mdx`/`mdy`, `mux`/`muy`, `mmx`/`mmy`, `screenW_android`, `screenH_android` and `dm`. Nesting the class inside the activity keeps the package-private coordinate fields reachable, so none of them has to become public.

In `onTouchEvent`, any event first clears `iskeyback`. For `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, I take the x and y as ints and scale them. The scaling multiplies by the game width or height before dividing by `dm.widthPixels` or `dm.heightPixels`, so integer division does not lose the whole value. On a 720x1280 screen, a touch at (360, 640) becomes (240, 400). Each coordinate pair is stored only if its x slot is still -1. A second touch therefore does not overwrite one the native side has not read yet, and extra events of the same kind are dropped until that slot is reset. The handler always returns true so the view keeps getting the gesture.

There are some edge cases. I compare `getAction()` directly, so other action codes fall through untouched. Only the x slot is checked, which is fine because x and y are always written together. The scaling depends on `dm` being filled in before the first touch. That is probably done during setup, but I still need to check it.

Every other reference to the old dollar-named type across the project has to move to the nested name. That includes the engine test's anonymous subclass and probably more code I have not rechecked yet. A test should pin down that an anonymous `YayoGameMidlet.YayoOpenGl3D` still lets `requestRender` be overridden and observed by the render timer. It should also check that a down event at the screen centre is stored scaled to the game resolution in `mdx`/`mdy`. A second down before a reset should leave the first values in place. Any touch should clear `iskeyback`. Up and move events should fill their own slots in the same way.